The order result state uses field names that don't match the rest of the order flow. It calls the list `receipts`, the count `totalCount`, the review flag `showNaverReviewAction` and the chosen point customer `selection`. Callers and screens expect consistent names so the state reads the same everywhere. The view model should populate and update the state under the agreed names, with no change in behaviour.

Right now OrderResultViewModel builds a fresh OrderResultUiState with `receipts`, `totalCount`, `showPointAction`, `showNaverReviewAction` and `naverReviewUrl`. `selectPointCustomer` copies the current state, sets the screen to COMPLETE and stores the customer in `selection`. The state class is being renamed to `items`, `totalQuantity`, `showNaverAction` and `pointCustomer`, so this file has to follow. I keep the logic as it is. The Naver flag is still the incoming `showNaverAction` ANDed with a non-blank `naverReviewUrl`. Building a fresh state still resets screen and electricReceipt to their defaults. Picking a customer still jumps straight to COMPLETE.

I rename the fields properly rather than add compatibility aliases on the state, because keeping two names would bring back the inconsistency. The OrderResultUiState definition, any observers, layouts or bindings that read the old names, and existing tests probably all need the same update. Tests should check that a blank or null URL forces `showNaverAction` false, and that selecting a customer sets both `pointCustomer` and the COMPLETE screen.